Every screen that opens SendActivity passes the compose mode as a bare integer in the "issue_type" extra: 0 for a status, 1 for a photo, 2 for a repost, 3 for a reply, 4 for a reply to a comment. Readers have to memorise the numbers, and one typo silently opens the wrong mode. Callers should name these modes instead, from one shared definition.

Today TimelineAdapter's openComment puts 3 into "issue_type" along with "comment_status_id" and the status bean. Its repost path puts 2 along with "repost_status_id", "status_is_reposted" and the text. The same literals are repeated in ProfileStatusAdapter, in the click listeners for comments, mentions and statuses, and in DraftAdapter, which uses 0 or 1 depending on whether mImgPath is null. The numbers carry no meaning of their own, so a wrong one compiles fine and sends the user into the wrong compose screen.

I want one set of named int constants owned by SendService, since that is where the send type is acted on, and every caller should import them. I'm keeping them as plain ints rather than an enum. The Bundle already carries an int, and SendActivity probably reads it with getInt, so the receiving side doesn't change. The values have to stay exactly 0 through 4, or old callers and any stored state stop matching. SendActivity and SendService probably still compare against literals, and I need to check that. A test should assert that each constant keeps its current value and that each adapter puts the expected one into the extra.